The settings screen hands its view model to the binding through an explicit cast, even though the lazy view model holder already yields that type. Related screens carry the same leftover casts. These are noise and should go, with behaviour left unchanged.

In onViewCreated, the fragment reads the binding from bindingDelegate using properties[0] and calls setViewModel with viewModel.getValue(), cast to SettingsViewModel. If viewModel is already typed to produce a SettingsViewModel, which is probably the case, the cast is redundant. It adds clutter and would hide a type mismatch from the compiler if the holder's type ever changed. I drop the cast and pass getValue() straight through. The version text and the coroutine that starts ObserveViewModelJob stay exactly as they are.

The same cleanup goes in elsewhere. DeleteDataDialogFragment passes its view model to setViewModel without the DeleteDataVM cast, and AppClickHandler reads "Click strategy" from savedStateHandle without the String cast, which relies on the generic get inferring String. The fallback to an empty string is kept. Compilation is the main check: if a holder is not typed precisely, the build fails instead of throwing a ClassCastException at runtime. Beyond that, a test only needs to confirm that the settings screen still binds its view model and shows the version string.